The status data service interface, which the tab bar's badge and other screens depend on, still exposes its reactive results through unclear types instead of the RxJava types the rest of the codebase uses. Its change callback also reports a type, source and count rather than what listeners need: the current status total and the unread count. Clean this contract up so the service can be implemented and consumed.

Right now IStatusDataService declares observeStatusCount returning h_2<Integer> and observeStatusSize returning o_2<Integer>, both from an i.a package whose meaning is unclear. The sibling services (IStatusWhatsAppService, IMvService, IStatusInsService) are moving to io.reactivex Observable and Single, and the implementation I am writing holds a BehaviorSubject for the unread count. So the count becomes an Observable<Integer>, because the badge needs every update, and the size becomes a Single<Integer>, a one-shot read. I also rename isPackageEnabled to isAppEnabled, since the method answers whether WhatsApp, WhatsApp Business or GBWhatsApp is usable, not whether some arbitrary package is.

The listener is the larger change. StatusListener.onStatusChanged(type, source, count) pushes raw events onto every listener. The badge actually needs the total number of statuses and how many are unread, so I replace it with Listener.onStatusUpdated(statusSize, unread). notifyStatusChanged(type, source, count) stays as the way events come in, and the service turns them into the new summary. Every implementer of the old listener and every caller of isPackageEnabled must be updated, which I still need to check across the project. Tests should confirm that a registered listener receives the size and unread values, that it stops receiving them after removeListener, that observeStatusCount re-emits after refreshStatuses, and that isAppEnabled is false for a missing package.